Several comments in the parameter list fragment refer to a parameter's "present state 2". That number means nothing to a reader and will be wrong if the constant's value ever changes. The code itself compares against ObdParameter.PRESENT_STATE_ON. The comments should describe the condition in the same terms the code uses, so that the row coloring, the support-selection menu item and the enable check can be understood without looking up what the number stands for. Behavior must not change.

This fragment has three places that branch on whether a parameter's presence is PRESENT_STATE_ON. The enable check for the support-selection menu item sets validForSupport on the first row whose selection state differs from its presence. The select_support_items action makes the selection exactly the rows with presence ON. The view holder's bind colors both texts with the active color when presence is ON. Each of these, plus the field doc for activePrimaryColor, explains itself in terms of "present state 2". That ties the prose to a literal value instead of the named constant the code actually compares against. The reader has to know the constant's numeric value, and the comment goes stale if that value moves.

The fix is wording only. I rephrase each comment as "presence ON" so it reads the same way the condition does. I keep the examples and the extra detail, such as one mismatch being enough and all other rows being deselected. I considered naming the constant verbatim in each comment, but "presence ON" is shorter and still maps clearly to PRESENT_STATE_ON. No code, condition or loop changes.

The same habit of writing raw state numbers shows up elsewhere: real-time data views, the connector state check in ObdService, the AT command replies, and the menu update in MainActivity. Those comments should get the same treatment so the codebase stays consistent. There is nothing for a test to pin down beyond the existing behavior. A build that still compiles and unchanged list behavior are enough.